When a user picks a place on the set-location screen and the place lookup fails, nothing happens, and they get no hint that anything went wrong. Separately, the short address label shown after moving the map often reflects the previous location, or is blank, instead of the newly geocoded one. The label should match the current position, and a failed place load should tell the user.

The place-fetch chain ends in an empty addOnFailureListener, so any failure is silently swallowed. I want a short toast there. CommonFunctions.showToast with a new string resource, could_not_load_place, fits what the rest of the app uses, so I need to import CommonFunctions and add that string. The string itself still needs adding to the resources.

The stale label comes from setAddressFromLatLng. It runs on the diskIO executor, geocodes, and hands the result to selectedAddress via postValue. It then builds addressString by reading selectedAddress?.value. postValue only schedules the update on the main thread, so that read usually returns the old Address, or null, and the label lags one step behind. I could switch to setValue, but that is illegal off the main thread. Instead I keep the geocoded Address in a local variable, post it, and derive the label from the local. The fallback order stays the same: subLocality if present, otherwise locality, or adminArea when locality is null. When selectedAddress is null, the local stays null and the label is set to null. Before, it would also have come out null in that case, so nothing changes there. A test should check that after setAddressFromLatLng the addressString matches the freshly geocoded address's subLocality/locality/adminArea, and that a failing place fetch triggers the toast.